The dialog sizing helpers (matchScreen, matchScreenWidth, setWidthRatio) get screen dimensions through calls to q_2.c() and q_2.a(), whose names say nothing about what they return. A reader has to look elsewhere to learn that one gives width and the other height, and the comment in setWidthRatio repeats the opaque name. I want these helpers to read plainly as sizing a dialog against the screen's width and height, with the same behaviour as today.

Right now each helper reads the dialog window's attributes and returns early if the dialog or window is null. It then sets the width and height and writes the attributes back so the window applies them. The width comes from q_2.c() and, in matchScreen, the height from q_2.a(). From how they are used, c() is probably the screen width and a() the screen height, but the names don't say so. setWidthRatio multiplies the width by the ratio and truncates with toInt. Its comment says 0.8 × 1080 = 864, which only makes sense if c() is a width. I plan to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package and update the import and the comment to match. I'm not adding a local wrapper, because the library names are already self-describing and another indirection would just move the unclear name somewhere else.

Behaviour must not change. That depends on q_2.c() and q_2.a() really returning the same values as getScreenWidth and getScreenHeight, including whether they count system bars. I still need to confirm that before swapping them. The null early return, WRAP_CONTENT heights and the truncation all stay as they are. Other code in the project probably imports q_2 as well and needs the same treatment, so I'll search for it. A test should pin that matchScreen sets width and height to the screen size, and that setWidthRatio(0.8f) gives the truncated fraction of the width.